The advanced jobs view gives no guidance on several less obvious controls: the preview checkbox, the presets button, the advanced color section of the filters panel and the add-cut-section button. New users overlook these features, so each of them should show a hint popover explaining what it does.

JobsViewAdvanced already builds the editor and attaches it under fxApEditor, and HintedControl.addHint can register a hint for any node. It needs a direct reference to that node, though. The advanced color section is a TitledPane defined in the filters panel's FXML, but FiltersPanelBase injects no field for it. So the hint code has no handle on that section. I'll add an @FXML protected field fxTpColorAdvanced of type TitledPane, with its import, and give the pane in the FXML the matching fx:id. The editor can then hand it out through getFiltersPanel().

The other way would be a lookup by CSS id from JobsViewAdvanced. That is fragile and bypasses the injection this class already relies on. A test should check that fxTpColorAdvanced is non-null after the FXML loads, for both subclasses of FiltersPanelBase. It should also check that the hints attach without a NullPointerException when the editor opens.